The activities that host the right-side navigation drawer open and close it by passing the bare number 8388613. Readers cannot tell which side that means, and comments across several screens warn that every such call must be kept in step by hand. The drawer calls should state the end side by name, without changing how the drawer opens, closes or handles Back.

Today each drawer screen, including ListOfParentsActivity, calls openDrawer, closeDrawer and isDrawerOpen with the literal 8388613. Nothing in the call says that the number is the end edge. Several comments ask that every call be changed together, and those in Budget and ContactUs call it the end gravity. The value is what Gravity.END resolves to, so I can use GravityCompat.END from androidx.core.view. It names the side and follows the layout direction, so the drawer's behaviour does not change. I prefer that to a private constant in each activity, which would copy the same number into many files, or to Gravity.START, which is the wrong side.

In this file that means importing GravityCompat and switching the menu button's openDrawer, the close button's closeDrawer, the closeDrawer in onBackPressed, and the one at the end of item selection. The same edit goes through CoachMessagesActivity, ListOfStudentsActivity, Budget, ContactUs, WagesEnter and the other drawer screens. The isDrawerOpen checks in the back handlers still pass the literal. They work because the values match, but the comments beside them need a look. A test should check that the menu button opens the end drawer, that Back closes an open drawer and otherwise falls through to normal back handling, and that choosing an item closes the drawer.